The ad callbacks in the About fragment contain empty `if (isAdded()) {}` blocks that do nothing. They are leftover noise that makes readers think something depends on the fragment being attached. Clear them out so the callbacks honestly show they do nothing, matching the similar cleanup elsewhere.

In Fragment_About the interstitial listener's onInterstitialDisplayed, onInterstitialDismissed and onAdClicked each wrap an empty body in `if (isAdded()) {}`. The condition is evaluated and then discarded, so there is no behaviour to keep. In onInterstitialDismissed the real work happens after that block: destroying mInterstitialAd2 and clearing it so facebookads() can build a new one. That part does not depend on the check and stays as it is. I am removing only the empty blocks and keeping the callback comments, so each override visibly does nothing.

I considered putting real guards around the dismissal cleanup. That would be a behaviour change, though, and destroying the ad should happen whether or not the fragment is attached. Fragment_SingleInfo gets the same tidy-up, along with the other small simplifications. There is no observable change to test beyond the ad flow still working and the interstitial being released after dismissal.